The dialog-queue test for the post-login last-login popup only checks that a fragment whose simple class name is "LastLoginInfoDialog" appears after logging in. It would pass if the popup showed empty or wrong content, if the "already shown" preference were never recorded, or if the action button did nothing. The test should prove the popup actually works for the user. It should show the last-login location from the server response, record that the popup has been shown, and close the popup or finish the activity when the button is pressed.

The test sets up a loopback server that returns a login body, logs in through the account activity's form, and then waits until some shown fragment's simple name equals "LastLoginInfoDialog". Matching on a string name is brittle, and it asserts nothing about what the user sees. The popup also depends on remote config, probably the flag image host it loads at resume. Without a fixed config, the content may never finish binding in the test graph. So before building the activity I call `fixedAccountConfig()` so the remote-config manager has something to load.

I'll import `LastLoginInfoDialog` and match by type. I'll take the single instance and cast its binding to `FragmentLastLoginInfoDialogBinding`. Binding can happen after the fragment is attached, so I wait until `lastLoginIpAddress` reads "Recife", the value in the fake response, and then assert it with `assertEquals`. I also check `UserPreferencesManager.isLastLoginPopupShown` through Koin. Without that check, a regression could show the popup on every login.

Last comes dismissal. I click `lastLoginActionButton` and wait until the activity is finishing or no `LastLoginInfoDialog` is shown. Either outcome is acceptable, because I'm not sure whether the button only dismisses the dialog or also ends the flow. Pinning one outcome would make the test fragile without adding value. The biometric opt-in test should be tightened in the same spirit: check the localized title and the `isBiometricLoginPopupShown` preference before clicking. The inbox test probably needs updating too, since the unread count is now read through `UserInboxObservable` instead of the presenter's subject.